The generic hashing and string-building helpers that many value classes use live in the RTSP cancellation class. So player state, settings, imaging, EPG search, HLS progress and timeshift classes all import a streaming-protocol type just to compute hashCode or toString. That coupling is misleading and ties unrelated packages to RTSP code. I want these helpers to come from a neutral shared location, with every caller updated. Hash values and toString output must stay exactly as they are, because equal objects have to keep hashing alike and any stored or compared hashes must not shift.

Right now PlayerUiState.hashCode builds a long chain of calls on CancelSignals. It seeds with the hash of now and next, folds in clock with hashLong, then showInfo, showList, showOptions, buffering, slowStart and reconnecting with hashBoolean, each with factor 31. A second segment adds retry and awaitingPicture, and a third folds in recent with hashList and cardsFocused with hashBoolean. Many other classes follow the same pattern: PhoneControlsModel, TrialQuota's hashCode, SuccessResult, AiPrepState (which also uses appendBoolean in toString), ImageRequest, ExternalLaunch, AiCue, TimeSlot, Found and ProgressRecord. The helpers have nothing to do with cancelling RTSP signals. The only reason these packages depend on app.rtsp is where the helpers happen to sit.

The fix is to point every caller at app.outline.CommonOutlines, which offers the same methods under the same names and signatures: hashBoolean, hashLong, hashList, addBooleanHash, addLongHash, mixHashLong, addHash, combineHash, appendBoolean, and the unclearly named d and q. Each hash call site keeps its argument order of accumulator, 31, value, so only the owning class changes. I could leave forwarding stubs in CancelSignals, but that keeps the dependency alive and hides which callers are left. I could inline the arithmetic, but in chains as long as PlayerUiState's that is easy to get wrong and hard to review. A plain switch of the owner with identical helpers is the least risky option.

The main edge case is behaviour drift. The new helpers must compute exactly what the old ones did, including the null handling around the chains (null retry, error, audio and diskCacheKey contribute 0) and the terms added last without a multiplier, such as buffering, held, isPlaceholderCached, series and title. The chaining order in PlayerUiState has to stay intact. Other files still reference CancelSignals, so I need a project-wide search to catch every import and fully qualified use, like the one in AiCue. After that I can decide whether CancelSignals still needs these methods at all.

Tests should pin down that hashCode for fixed sample instances of PlayerUiState and a couple of the smaller classes returns the same value it did before. They should also check that equal instances hash equal, and that toString output using appendBoolean and q is unchanged character for character.